When a user logs in through the biometric login screen, the app stores the token, user details and state, but it does not record whether the user is a car owner or which login type they used. Screens that depend on these values probably get stale or empty data after a biometric login, unlike a normal login. Also, when the user confirms the "remember me" dialog, the dialog's dismiss handling still fires. That dismiss behaviour should not run after an explicit confirm. Biometric login should leave the app in the same stored state as other logins.

Today the biometric login activity has two nearly identical flows. One uses the remembered credentials (rememberId and rememberPassword). The other uses what the user typed into etID and etPassword. In each flow the successful login result is written into the "MitsubishiApp" preference store: appToken, userDetails and stateId from loginResult.getData(). The "RememberMeBio" store then gets the remember flag and the credentials. Nothing stores the car-owner flag or the login type, even though the response data exposes getIs_car_owner() and getLogin_type(). Other parts of the app probably read these under the keys "isCarOwner" and "loginType". That needs a check, so the key names match the readers exactly.

The fix is to save both values next to stateId in both success paths. They use the same EasyPreference.with(...).add...().save() style as the surrounding lines. I keep the two paths symmetric rather than pulling out a shared helper. The rest of the block is duplicated inline, and a refactor would go beyond what is needed here. Still, I must not miss either path. The remembered-credential flow and the typed-credential flow each have their own success callback.

The second issue is in the MaterialDialog positive-button handlers. Each one clears "RememberMeBio" and then goes on with the biometric setup. The dialog probably also has an OnDismissListener attached for the cancel or back case. Once the positive action runs, the dialog dismisses and that listener fires too, which is likely to undo or fight with what the confirm path just did. The simplest fix is to call dialog.setOnDismissListener(null) as the first thing in onClick. Then only the confirm logic runs. Checking the `which` action inside the dismiss listener would be the alternative, but the listener has no access to it. Detaching is cleaner.

For edge cases: getIs_car_owner() goes to addBoolean. If the model returns a boxed Boolean that can be null, unboxing would throw. I should check the getter's return type. getLogin_type() may be null, and addString probably tolerates that, but that is worth confirming too. Detaching the dismiss listener only affects the confirm path. Cancel and back-press still reach the listener.

A test should log in via each biometric path with a mocked response. It should check that "isCarOwner" and "loginType" in "MitsubishiApp" match the response. It should also check that tapping the positive button does not trigger the dismiss listener's side effects, while dismissing another way still does.